The featured project cell in the project collection row no longer matches the featured-project model, which now exposes its image and tap action as properties with an onClick function. The cell still needs to show the image, open the project when tapped, and send touches to the row's current touch listener.

Right now the cell reads `featuredProject.imageUri` and calls `featuredProject.onRowCellClickListener.onClick()` directly as fields. It also wires touches through `new OnTouchDispatcher(this, 0)`, and the meaning of that "service 0" index is unclear from the code. The model probably now follows Kotlin conventions, so I switch to `getImageUri()` and `getOnClick().invoke()`. The related `MultiItemRowView` interface now declares `setOnItemTouchListener`, and `FeaturedImageRowCellView` declares `setFeaturedImageUrl` and `getViewToAnimateOnTouch`, so the row can rely on those directly.

For touches, I use a plain lambda that reads `onItemTouchListener` when the touch happens. This keeps the existing behaviour where the listener can be set after binding, and it drops the indexed dispatcher. If no listener has been set by the time of a touch, this would still fail, just as a missing click action would. Callers that relied on `OnTouchDispatcher` probably need a look. A test should check three things: the image URL is passed to the cell, a click invokes the model's onClick, and a touch reaches a listener that was set after binding.